The forecast tab still casts every value it reads from the hourly data lists to String: hour times, temperatures and humidity. The lists already hand back strings, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. This makes the display code harder to read and hides warnings that matter. Please clean up these reads so the code relies on the list types directly. The forecast shown to users, including how failed parses are handled, must not change.

The tab reads hourly forecast data in several places: the loop that builds the temperature series with a per-value parse guard, the per-hour row builder that parses temperature and time and truncates humidity, and the day-grouping loop that walks the hour times of the parsed file and then reads the first time of the collected day block. Each of these calls getHourdatatemp, getHourdatatime or getHourdataHumidity, then casts the element to String with an explicit cast.

No other file needs to change for the code to compile without those casts, so these getters probably already return lists typed to String, for both the main data object and the XmlCommonData instance that gathers one day's hours. That makes every cast a no-op. The cause is just leftover code from when the lists may have been untyped. I want to remove the casts and change nothing else. Other cleanups are tempting in the same lines, such as the pointless Double.valueOf around parseDouble in the humidity block, or the datetocompare.setTime call that sets the time to itself. I am leaving them alone. They belong in a separate change, and keeping this one to casts only makes review trivial.

The edge cases are the ones the comments already describe, and they must stay the same. In the row builder, a temperature that does not parse still ends the whole day block through the outer catch, and values are still truncated toward zero by the int cast. Humidity still falls back to the raw string or empty on failure. Timestamps are still parsed as UTC because of the literal 'Z'. Removing a String cast cannot change any of this. A cast on a String value never throws, so no ClassCastException path goes away. Only a null element would matter, and that reaches parseDouble or SimpleDateFormat.parse exactly as before. The day loop's bound, l below size minus one, stays as it is.

To check the change, the main thing is that the file compiles with no redundant-cast warnings at these sites. A test should confirm that for a fixed sample of hourly data the rendered temperatures, times, humidity strings and day headers come out the same. That sample should include a non-numeric temperature and a non-numeric humidity value, so the fallback paths are covered.